The screen that opens a device's control page after a device is added reads the first returned remote from the "ctrldev" list. Almost every read wraps the element in an explicit cast to DsProtocol.RemoteAttri, although the list is already declared with that element type. The same redundant casts (to String, int, boolean, element types and list types) appear in several other activities. The noise makes the device-routing code hard to read and review. Strip the redundant casts so the code says only what it means. Behaviour, including which screen opens and which extras are passed, must not change.

In AddDeviceActivity, the handler that runs after a device add reply pulls "ctrldev" out of rData with getSerializable. It casts the result once to ArrayList<DsProtocol.RemoteAttri> and stores it in ctrldevs. It then casts ctrldevs.get(0) back to DsProtocol.RemoteAttri for almost every field it reads. The first read is local_id. In the type 254 branch it reads factory_id to pick among DeviceInfraredTV2Activity, DeviceInfraredTVBoxActivity, DeviceInfraredAir2Activity, DeviceDIY2ControlActivity, and the DIY fallback. The 134 branch and the 1, 11, 12 and 13 branches copy ir_id, factory_id, ability, area_id, time_stamp_id, ir_addr and alarm_flag into the bundle. The last four branches also copy local_id.

Because ctrldevs is already typed, get(0) returns a RemoteAttri, so each inner cast does nothing. The same block reads name and dev_type without a cast, which shows the casts are not needed to compile. Removing them is purely a readability fix. The bytecode's checkcast on the element comes from generics either way.

I'm keeping the single unchecked cast on getSerializable. That is where the Serializable becomes a typed list, and it is the one cast that carries meaning. I thought about adding a local variable for ctrldevs.get(0), since the 11, 12 and 13 branches repeat nearly the same eight puts. That would change the structure, and I would rather keep this as a pure cast cleanup that is easy to check line by line. Merging the branches can be a separate change.

Edge cases are unchanged by construction. An empty or missing ctrldevs still fails at get(0) exactly as before. The factory_id comparisons keep the same values 1 to 4, in the same order and with the same else fallback. The bundle keys and the chosen target classes are untouched.

The same cleanup covers other files with the same pattern. DeviceCurtainControlActivity casts the results of getString, getInt and getBoolean. ApplianceListActivity casts time_stamp_id to int in its DelRemote comparison. SecurityLogActivity casts local_id, alarm_factoryid and alarm_create_time, and BelterMeasureActivity casts MeasureData.time. RecTimerListActivity casts timerList to ArrayList<DsProtocol.RecTimer> before putSerializable. DeviceEditActivity casts the ListIterator's next() to DsProtocol.SubDevice and casts getInt for flag and Exflag. SmartEyesDeviceActivity casts every devList and devListColl element to DsProtocol.PublicDevice.

For each primitive cast I must confirm the field really is already an int. If it is wider, dropping the cast would turn putInt into a compile error, or would change the ApplianceListActivity comparison. The compiler will catch the putInt cases, but the comparison deserves a look. For each collection cast, the declared type must already match.

A test should pin down the routing in AddDeviceActivity for each factory_id value under type 254, plus one value outside 1 to 4. It should also check that the type 134, 1, 11, 12 and 13 branches put the same extras into the bundle. A build with no new warnings, and identical behaviour on the curtain, security-log and SmartEyes screens, covers the rest.